The Java 1.2 and 1.5 parser wrappers are hard to maintain because their behaviour is not written down. It is unclear why the node-type numbers are hard-coded, what happens to parse errors, and when the parser field gets set. These need documenting so later edits don't break them.

Java12Parser returns hard-coded numbers from astIDENT (55) and its siblings. Nothing says these must match the token table the lexer and parser were generated with, or that the 1.5 grammar uses different values for IDENT and DOT (68/69 there against 55/56 here). Someone could "unify" them and quietly break node matching. In parse, the anonymous JavaParser subclass's reportError assigns ex.toString() to lastError and does not print it. Each report overwrites the previous one, so only the last message survives. Also, parser is assigned only after compilationUnit returns, so a throwing parse leaves the old value.

I am only adding comments, not changing behaviour. The class Javadoc still contains the typo "Standart", and I am adding a clearer sentence beneath it. Java15Parser gets matching comments on error capture and the late assignment. No test is needed for comments, though a test pinning the IDENT/DOT codes per grammar would probably be worthwhile.